Several test classes that drive the travel screens each carry their own copy of the same steps: opening a travel's details screen, following the activity that another activity just started, picking an entry from the export menu, and reading a view's text. The copies have drifted. Some grant the phone permission and some don't. Some let the looper settle and some don't. One silently does nothing if the export entry is missing. These steps should behave identically for every test, be written once in the shared test base, and fail clearly when the expected menu entry isn't there.

Today the same setup steps are copied across test classes. TravelListTest has `follow`, which returns the activity after `setup()` and `idle()`, plus its own `openDetails` and a static `text` helper. SettingsTest has a different `follow` that returns the `ActivityController` and never idles. ExportTest has an `openDetails` that grants READ_PHONE_STATE first, and a `pickExport` that clicks the export button and walks the dialog's list adapter for a `MenuItem` with the wanted id. FrotalogTest inlines the whole sequence. Its loop keeps going after a match, idles only after the loop, and simply does nothing when no entry matches. So the same step means slightly different things depending on which test runs it.

I'll move one version of each into AppTestBase. For `follow` I'll return the `ActivityController`, not the activity. SettingsTest needs the controller, probably to drive lifecycle calls, while TravelListTest callers only need to append `.get()`. Returning the bare activity would push SettingsTest back into keeping its own copy. The shared `follow` will call `idle()` after `setup()`, as the TravelListTest version did. That is new for SettingsTest, so I should check its flows still pass once pending looper work runs earlier. `openDetails` will grant READ_PHONE_STATE, as the ExportTest and Frotalog paths already do. TravelListTest's version never granted it, so I need to confirm none of its details tests depend on the permission being missing.

`pickExport` takes ExportTest's stricter form: it returns right after clicking the match and idling, and throws an `AssertionError` naming the id when nothing matches. FrotalogTest's `exportFromDetails` shrinks to setting ANDROID_ID and then calling `pickExport(openDetails(travel), R.id.formatFrotalog)`. The base also needs imports for `Activity`, `AlertDialog`, `MenuItem`, `View`, `TextView`, `TravelDetails`, `Travel`, `ShadowAlertDialog` and `assertEquals`. Each subclass drops the imports it no longer uses, such as `Robolectric` in SettingsTest and `AlertDialog`, `MenuItem` and `ShadowAlertDialog` in ExportTest and FrotalogTest.

No new test is needed, since this only consolidates test support. What matters is that every existing test in ExportTest, FrotalogTest, TravelListTest and SettingsTest still passes against the shared helpers. That covers the list, chart and map navigation in TravelListTest, the CSV/GPX/KML export, and the Frotalog frames. A missing export entry should now fail with the "no export item" message instead of letting a Frotalog test wait on frames that never come.